On Android 10 devices, the device ID is sometimes wrong. The code checks for a saved ID in the documents location, but then reads the ID from a different file. The ID should be read from the same documents file whose presence was checked, so it stays stable across reinstalls.

When `deviceId` is empty and the SDK is exactly Q, the current code decides with `CommonUtils.readFileFromBase64(StoragePaths.documentsDeviceIdPath)`. If that is empty, it falls back to `CommonUtils.getDeviceId(context)`. If it is not empty, it returns `readFileFromBase64(StoragePaths.deviceIdFilePath)`, which is a different path. So the check and the read disagree. If `deviceIdFilePath` is missing or holds something else, the persisted documents ID is skipped. We then get an empty value, which the following empty/UNKNOWN check probably regenerates, or we get a mismatched value. That is a copy-paste slip, and the fix is to read `documentsDeviceIdPath` in both places.

I could read the file once into a local variable rather than calling it twice. That would also avoid a window where the file changes between calls. I'll keep the edit minimal to match the existing style. Other SDK levels are untouched. A test should set up a Q device with only the documents file populated and assert that the returned ID equals its decoded contents. It should also check that an empty documents file still falls back to `getDeviceId`.